When a download hits an error partway through writing the file, the input stream and the output file stay open, because they are only closed after a successful copy. Failed downloads should release both streams too, so that file handles and connections do not leak.

Right now DownloadThread gets the InputStream from entity.getContent() and opens a FileOutputStream on savePath. It copies the body in 1024-byte chunks and calls close on both only once the loop ends. If read or write throws, control goes to the catch blocks, such as the ConnectException handler, and neither close ever runs. The same thing happens if the FileOutputStream constructor itself fails after the input stream is already open. I want try-with-resources here, declaring the input stream first and the output stream second. That way both are closed on any exit, in reverse order, and the output stream is flushed and closed before downloaded is set to true.

The copy loop and the existing catch handling stay the same. I still need to check that the build targets a language level that supports try-with-resources. A test should force an IOException mid-copy and assert that both streams are closed and that downloaded remains false.